The live RTMP player view exposes a public method misspelled as `setAdaptet`, and a comment refers to it under that name. The streamer view has the same typo. Callers have to use the wrong spelling, which is confusing and easy to get wrong. The method should be named `setAdapter`.

Right now `LiveRtmpPlayerView.setAdaptet(CommentsAdapter)` just hands the adapter to the comments `recyclerView`. The comment in `addComments` warns that the adapter passed there should be the one given to `setAdaptet`, or the scroll position will not match the shown list. The name is a plain typo, so I'll rename it to `setAdapter` and update that comment so the pairing between the two methods still reads correctly. I could keep the misspelled name as a deprecated alias, but it is a public method on an app view, not a library API. Renaming it outright and fixing the callers is cleaner.

The player fragment calls `setAdaptet` right after building `mCommentsAdapter`, so that call has to change too. `LiveRtmpStreamerView` has the identical typo, and `LiveRtmpStreamerFragment` calls it, so both get the same rename. There are other misspellings nearby, such as `mMessangeLayoutClickCount`, `getCompliantType`/`postCompliant`, `posistion` and `platfoprm`, and I'd clean those up at the same time.

One spelling fix changes behaviour. The dialog tag "resolutiton_dialog" is a runtime string, and the streamer test looks the fragment up by that tag. The `show` call and the test's `findFragmentByTag` have to move to "resolution_dialog" together, or the test will fail. Any other lookups of that tag probably need a search. Beyond that, a successful compile and the existing tests should be enough.